The test for attendance jobs 3 and 4 sets up the screens by hand instead of going through them. It skips the student-wise list and the tap on a day in the month calendar. It only checks the month's totals, so a month screen that never shows a marked day would still pass. The test should follow the real path: menu, student list, the student's month, the tapped day, mark absent, then back to the month. It should confirm that the whole month shows from the 1st to the last day and that the marked day shows as absent.

Right now the test decodes the `AllottedStudent` record for P1002 into an `AllottedRoomDetail` with Gson. It assigns that record to the static fields on `StudentMonthlyAttendanceListActivity` and `MarkAttendanceActivity`, forces `isFromList`, and opens `MarkAttendanceActivity` directly with a hand-built date extra. It then marks "no", stores, and checks for "A". Last, it opens a fresh month screen with a null intent and reads `total_absent_tv` and `student_name_tv`. Because of this, the list row click, the week grid and the day-to-mark hand-off are never exercised. Whether the tapped day is drawn as absent is never checked either.

The hand seeding hides exactly the wiring that the screens are supposed to do themselves. There is also a real gap behind it: `MonthAttendanceInfo.getAttsts` always returns an empty string and ignores what `setAttsts` stored. Anything that colours a calendar day from that getter can therefore never show a mark. The totals line can still read "1", which is all the current test checks. That getter has to return the stored `Attsts`, and the test should be the thing that catches it.

I'll drive the flow from `AttendanceMenuActivity`. I tap `student_wise_attendance_ll`, wait for the three students, and find the row containing "Sunil Meena" by its text rather than a fixed position, so ordering doesn't matter. Then I click its `main_ll` and take the intent it fires. For the month screen I want an `ActivityController` rather than a plain `open`, so I can pause and resume that same instance after the mark screen closes. Reopening the month fresh, as the test does today, would not tell me whether the screen the user returns to refreshes itself.

The grid is laid out from the 1st in the first slot, so the week count is (lengthOfMonth + 6) / 7. Today sits in week (day − 1) / 7 and slot (day − 1) % 7. I'll check that the first cell reads "01" and that the last day's number sits in slot (length − 1) % 7 of the final row. I'll also assert `getChildCount` equals the week count, so every week is actually laid out at once, not just bound. After resume the row may briefly be missing, so the wait for the colour guards against a null child first. It then compares the `CardView` background's default colour with `R.color.red_dark`. Small arrays of the seven card ids and date ids, plus a helper that reads a TextView's text, keep this readable. The imports change accordingly: Gson and `AllottedRoomDetail` go, and `View`, `CardView` and `ActivityController` come in.

Beyond the getter, the other job tests are being tightened in the same spirit. The exit test, for example, now walks through the profile card and the take-back hand-off, and it dismisses the message after taking an item back. The getter fix is the one this test depends on.

The test should pin down several things. The stored row for today has Value "A" and ProfileID "P1002", which proves the tapped student, not a seeded one, was marked. A success message appears, and after it is dismissed the mark screen is finishing. Back on the month, the tapped day's card turns red, `total_absent_tv` reads "1", and the name is still "Sunil Meena". I'll read those last two through the window's decor view.